The settings grid screen's binding refers to its menu item layouts by generic numbered names, such as menuItem4 and menuItem11. These say nothing about what each tile is, which makes the screen hard to read and maintain. The binding should refer to each tile by what it represents: call, contact captain, ECG, heart, registration and sleep.

The SettingsBinding2 constructor takes the LinearLayout views out of the bindings array and clears their tags. It reaches six of them through fields on the parent GridMenuBinding named menuItem4 through menuItem7, menuItem11 and menuItem13. Those numbers are not the bindings indices, since bindings[7] is the footer layout, and give no hint of each tile's purpose. I plan to rename the fields to llCall, llContactCaptain, llEcg, llHeart, llRegistration and llSleep. The renaming happens in GridMenuBinding, which owns the fields, and this constructor just follows it.

The mapping from each old number to each new name still needs checking against the layout and the parent constructor, so that every tile keeps its bindings index and its click handling. I also have to update every other place that uses the old field names, probably in the activity or fragment and in the XML ids. A test should inflate the screen and confirm that each named view is non-null and is the correct tile.